In the simulated lineup screen, if a starter is removed through the confirmation dialog on the players list and then the empty slot on the field is tapped, the screen does not treat that slot as vacant the way an "ADD" slot is treated. The same problem seems to affect the regular lineup screen. Tapping the emptied goalkeeper row in the list should again offer the goalkeeper choices. Both paths need to work so users can swap players after clearing them from the list.

When tab 0 is active, the tap handler rebuilds `total` from scratch by summing `Double.valueOf(du.getValor())` for every entry in `listaEscalacao` whose valor is not the literal "ADD". Removing a player through the list dialog probably leaves the slot's valor as an empty string, not "ADD". The next field tap then calls `Double.valueOf("")`, which throws `NumberFormatException`, so the selection dialog never appears. I'll treat an empty valor the same way as "ADD" in that loop, so both count as vacant and are skipped. The other option is to make list removal write "ADD" back into the slot. I'm not choosing that, because other code may rely on "" to tell a list-emptied slot apart from one that was never filled, and that still needs checking.

There is a separate problem in the goalkeeper filtering. The code loops over `listaGoleiroProvavel` and calls `remove` on that same list, so a match can cause a concurrent-modification failure. That path runs when the emptied goalkeeper row is tapped. Looping over a copy (`new ArrayList<>(listaGoleiroProvavel)`) fixes it and keeps the removals the same. The regular lineup activity needs a matching test for the emptied-slot tap, and its own total computation probably needs the same guard.

For the tests, I'll pick scheme index 3 and escalate with 100, note the name in slot 2, remove list row 0, then tap slot 2. The dialog's apelido should show that name after its position prefix. A second test escalates with 60, where the comment says Goleiro 3 is the starter and the pricier goalkeepers come first. It removes row 0, taps row 0 again, and asserts that the choice list is non-empty and that every item contains "Goleiro".